When the geo-region POST response has no "unlockedVoucherIds" field, or the field is not an array, the response handler crashes instead of carrying on. Such responses should simply skip the voucher-unlock step, since region updates without newly unlocked vouchers are ordinary.

In PostGeoRegionResponseHandler the response body is a JsonObject `res`. The code calls `res.get("unlockedVoucherIds").getAsJsonArray()` with no guard. If the key is absent, `get` returns null and calling `getAsJsonArray` throws a NullPointerException. If the value is present but not an array, for example a JSON null or a string, Gson's `getAsJsonArray` throws an IllegalStateException. In both cases the exception fires before the existing `unlockedVoucherIds != null && size() > 0` check, so that check can never do its job.

My fix is to produce null whenever the field is missing or not an array. I check `res.has(...)` and `isJsonArray()` first, and only then call `getAsJsonArray()`. The downstream null check then skips the voucher step with no further edits. Wrapping the call in try/catch would also work, but it would hide other failures. An explicit type check states the intent. An empty array already skips the step because of the size check.

Tests should cover a missing key, a JSON null value, a non-array value and an empty array, all of which should skip without throwing. A populated array should still unlock vouchers.